When a signed-in user hearts a hotel and creates a new favourite list by name, the list never reaches the server with the hotel in it, and it never becomes the user's current list. The named list should be saved together with the hotel, so the heart works.

Today the view model calls removeProductFromList, posts the result to favoriteListModelLiveData, and then, on an IO coroutine, reads favoriteProductsUseCase.getFavoriteLists() and diffs those stored lists against the result. It calls onFavoriteListResult only if a new list shows up. Nothing in this path creates a list under listName or sends the hotel with it. So the stored lists probably never gain the new entry, the diff finds nothing, and the creation is silently dropped. Diffing local storage cannot help, because the server is what creates the list.

I'll move this work into UpdateFavoriteProductLambda and pass it the view model, result, favoriteProductModel, listName and hotelEventParamLogger. It creates the named list with the hotel, sends it alongside the existing lists, and diffs the server's reply against the lists known before. What happens when the reply holds no new list still needs a look. A test should cover the whole flow: a heart with no list yet, the form filled and submitted, the SyncUserFavoriteProducts body carrying the name and productId 101, and the session's favoriteListModel named "Cyprus 2027".